The contact manager screen turns the server's sex code into a display label ("0" → 男, "1" → 女, anything else → 保密) in two places. One is where a contact's details fill the form. The other is the no-change check that runs before an update is sent. The same ternary chain is duplicated in both, and the check also calls itemContacts.get(i) over and over, which makes that long condition hard to read. I want one shared mapping that both places use, so they can't drift apart, and a tidier condition. User-visible behaviour must not change.

Right now, when the form is filled, accountSex is set with an inline chain: "0" gives 男, "1" gives 女, and anything else gives 保密. Further down, inside the loop over itemContacts, the update path checks whether the form still matches the existing contact. It compares name, mobile, sex, email, country, province, city, district, address and birthday. For sex it rebuilds the same chain from itemContacts.get(i).getSix(), and every other field except name and mobile also goes through itemContacts.get(i). If someone edits the mapping in one spot and forgets the other, the "你没有更改任何信息" check will either miss a real change or report a false one.

I'll pull the mapping into a private static helper in this activity that takes the code and returns the label. Both call sites will use it. It needs no instance state, so static fits. It keeps the "0".equals(code) form, so a null code still gives 保密 with no exception. In the comparison branch I'll store itemContacts.get(i) once in a local of type ContactsListResult.McontactsList and read every getter from that local. I'm keeping the shows(...) calls and their order as they are. The short-circuit && order stays too, so the evaluation order is the same. I'll also shorten the comment next to the check, because it now just says sex is compared as its label.

No other file needs to change. If this is tested, the useful cases are: the helper maps "0" to 男, "1" to 女, and null, empty, and an unknown code like "2" to 保密. It is also worth checking that updating with an untouched form still shows the no-change message, and that changing only the sex field gets past that check.